Map initialization in MapHomeManager names the osmdroid configuration interface type only to hold a temporary. That couples our code to a type the library can change, such as when its version moves. Map setup should depend only on the configuration singleton, with no behaviour change.

Right now initMap stores the result of Configuration.getInstance() in a local typed as IConfigurationProvider. It then calls load on it with the context and the default shared preferences, and goes on to build the MapTileProviderBasic with the custom XYTileSource. The local variable adds nothing. The explicit interface type is the only reason the file imports IConfigurationProvider. If the library relocates or reshapes that interface, probably as part of a dependency update, this file breaks for no real reason.

The simplest fix is to call load directly on Configuration.getInstance() and drop the import. I don't need a different local type or a cast. The call, its arguments and its position before the tile provider is created all stay the same. This matters because the configuration has to be loaded before tiles are requested. I still need to check that the other files touched alongside this one agree on the library version. A manual check that the map still loads tiles at zoom levels 6 to 18 is enough here, since the behaviour is unchanged.